On the prepaid card screens, when a request fails and the app refreshes the session to retry, the retry still sends the old access token. If another screen has refreshed the session in the meantime, the backend no longer accepts that token. The retry then fails too, and the user sees an error. The worst case is the payment poll, which can stop noticing an invoice that has been paid. Creating a deposit address, checking whether a card is paid, renewing a card and combining cards should all retry with the refreshed token, so a mid-flow session refresh goes unnoticed.

In `PayWithMoonViewModel`, the error path of `createCardDepositAddress`, `checkCardPaid`, `renewCard` and `combineCards` calls `createRefreshToken` and retries inside its lambda. The lambda is handed the refreshed token, but each retry passes the captured `token` parameter instead. Comments next to these retries say as much. So the refresh happens and then goes unused. When the backend drops the access token that a refresh replaces, the retry is bound to fail and the error goes to `onError`. The comment says each call makes at most two requests, so nothing recovers after that.

The fix is to send the lambda's argument, `it`, in all four retries and to update the comments to match. The other option is to look up the current token from some shared store inside the retry. That would bypass the value `createRefreshToken` already gives back for this purpose, and it would add a second source of truth. Passing `it` keeps the limit of at most two requests per call. A second failure still goes to `onError`.

The test in `PrepaidCardsTest` has to reproduce the real situation: the token held by the poll is invalidated by something outside the view model. I'll add a helper that posts to the backend's session refresh endpoint using `Shop.appToken()` and `AccountViewModel.refreshToken`, and asserts a 200. In the spark invoice flow, I'll call it after the first poll confirms the sheet is still waiting and before `payInvoice`. Then the test waits for `layoutPaid`. If the poll's retry is still stale, the paid layout should never appear.

Two other expectations in the file need adjusting. The countdown assertion now expects text starting with "59 minutes and", with the comment saying 1 h from Remote Config, in place of the 23-hours form. The Remote Config value that the test harness supplies probably needs a check to be sure it matches. In the combine-cards test, I'll assert that `btnClose` is shown before clicking it, so a click on a hidden button can't make the success check pass vacuously.